The permission request screen sometimes never reports back. If the screen is recreated, for example on rotation, or if a second request starts before the first screen is fully destroyed, the caller's result callback is lost and nothing is reported. Also, the "granted" list in the result leaves out permissions that were already granted before the request, so callers see an empty or partial granted list. Every request should report exactly once, with a granted list covering all requested permissions the app now holds. Callers rely on this to carry on.

Right now `PermissionActivity` keeps the caller's callback in the static `mCallBack`, which `actionStart` sets. `onDestroy` nulls it unconditionally. That is wrong in two cases. On a configuration change the old instance is destroyed without finishing, and a new one is created that still needs the callback. That callback is already gone, so the result is dropped. If `actionStart` runs again while an earlier activity is still alive, the earlier activity's later `onDestroy` wipes the newer request's callback. Only the destruction of the activity that truly owns the request, and that is really finishing, should clear it.

My plan is to record the callback each instance belongs to in an instance field initialised from `mCallBack` at construction. `actionStart` assigns the static before the activity is created, so a recreated instance captures the same object and a newer request's instance captures the newer one. In `onDestroy` I clear the static only when `isFinishing()` is true and the static still equals the captured one. I considered putting the callback in the saved state or the Intent, but a callback cannot be parcelled. Dropping the cleanup altogether would leak the caller's callback, which the existing comment explicitly guards against. The same "clear only if still mine" pattern fits the static `sJSHandler` in `H5PayActivity`, so I'll apply it there too.

The granted list has its own bug. When the keys are copied out of `mPermissionData.getRequestPermission()`, permissions already held are removed from the map. The three places that later build the granted list filter that shrunken map's keys, so pre-granted permissions never appear. The copied `requested` array already holds the full original list. I'll keep it in an instance field and filter that for the granted side in the settings-dialog callback, the deny-dialog callback and the direct result path. The denied side still comes from what remains in the map or from `denyPermissions`, as it does now. On recreation the array is rebuilt where the keys are copied, so it stays filled.

For tests, the existing neutral-button case should now expect the already-granted microphone permission in the granted array, with the phone permission still denied. A new case should recreate the activity through its controller and dismiss the dialog with the negative button, which must produce a result. It should then start a second request, destroy the first controller, and dismiss again, ending with two results. To do this the test helper must keep the `ActivityController` and not only the activity.